In RDBPersistence, the methods setPubDup, removePubRetain and MQIsdpRemoveQueued return only the in-memory result from the parent class. If the database statement fails, callers are still told the operation worked, so memory and the database drift apart without anyone noticing. These three methods should report failure whenever the database update fails, not just when the in-memory step fails.

Each of these overrides calls the MemPersistence version, then runs a SQL statement through update, throws away update's boolean result, and returns only the superclass value. A failed UPDATE or DELETE on MB_RECIPIENTS, MB_PUBS or MB_QUEUED is therefore invisible to callers. I will fold update's result into ret with a logical AND, so the method returns true only when both the memory step and the database step succeed. I put the update call on the left of the && on purpose: Java short-circuits, so with ret on the left a false from the superclass would skip the SQL entirely. This way the statement always runs and the database stays in step with memory even when the in-memory step reports false.

I am not rolling back the in-memory change when the database fails. That would be a larger redesign, and the other overrides in this class probably follow the same pattern, so they are worth checking for the same ignored result. A test should use a stub or failing update and check that each method returns false while the SQL is still attempted. It should also cover the case where the superclass returns false and check that the statement still runs.